Activities subclassing BaseActivity are inconsistent about the lifecycle hooks they override. Some use createViewConfig/observeViewModel, others initData, initViews, buildBindingConfig or createConfig. They also build their binding setup through the opaque c7.a_2 and its method a. Every screen should implement the same, readable binding-config and view-init hooks.

ContactUsActivity currently overrides createViewConfig, which returns a c7.a_2 built from the layout, binding id 12 and the view model, with .a(10, new BackHandler()) chained on. It also overrides an empty observeViewModel. Other activities override the same two roles under different names. That drift makes it unclear which hook BaseActivity actually calls, and the a_2/a pair says nothing about what it does. I'm aligning this file with the shared convention: createBindingConfig returning binding.DataBindingConfig, chaining addBindingParam, and initView for setup.

The constructor arguments and parameter ids (12 for the view model, 10 for the back handler) stay the same, so the layout binding should behave as before. The empty body moves to initView unchanged. BaseActivity needs the matching abstract methods, and every other subclass has to be renamed together, or the @Override annotations won't compile. A test should confirm the contact page inflates and the back handler is bound at id 10.